Saving in the image editor is out of step with the current save models and file controller, so it cannot work. Saving an edited picture should write it over the picked file and tell the caller, as a plain true or false, whether the save succeeded.

Today SaveEditedImage imports ImageFile from app.storage and copies the settings with a fileName field. It builds the file with named filterParams and data arguments and hands whatever fileController.save returns straight to onSaved. The file model now lives in app.saving and the settings carry a uri rather than a fileName. The ImageFile constructor probably takes one more trailing value, for which I intend to pass 0, though I still need to confirm what that field means. save probably returns a result object, while onSaved expects a Boolean. I plan to reduce that result to a check for app.result.SuccessResult rather than unwrapping it further. The encode call on imageEncoder needs the imaging.codec extension to resolve. outputName should return the picked uri, so the save overwrites the original.

outputName is nullable, but calling toString on a null gives the text "null". That means requireNotNull(output) never catches a missing picture, and I need to check that LaunchSave stops before calling this. The tests should pin down that a 30×10 picture rotated by 90 is read back from the picked path as 10×30, that saved is true, and that isSaving ends false. With no picture loaded, onSaved should never fire and isSaving should still be false.